The about-us menu's top-level entry type is spelled `MenuLeve1`, a typo for "Level1" that sits beside correctly spelled `MenuLevel2` and `MenuLevel3`. The misspelling shows up in the adapter's doc comment and everywhere the type is used, which makes the code harder to read and search. Rename the type to the consistent spelling everywhere. Menu behaviour must not change.

The three-level menu adapter keeps its groups in an `ArrayList<MenuLeve1>` and casts `getGroup` results to `MenuLeve1` in `getGroupView`. Its class comment repeats the misspelled name. The typo comes from the class declaration itself, so the fix has to start there. Renaming the class and its file to `MenuLevel1` is the clean fix. A subclass or alias under the old name would leave two names for one thing and keep the typo alive, and Java has no type aliases anyway.

Every reference has to move with the rename, or the build breaks. That covers the adapter's field, constructor parameter, cast and comment. It also covers `AboutUsListActivity`: its `menuList` field, `getMenuList()` return type, the `AsyncTask` generic parameter, `onProgressUpdate` varargs and the places where it builds `new` instances. `AboutUsListingFragment` needs its import and local variable updated too. I should search the whole project for any other use of `MenuLeve1`, such as reflection or serialization by class name. I don't expect any, but I should check. No runtime logic changes, so a compile plus a quick pass through the about-us screen is enough to confirm nothing shifted.